The adapters carry unclear names: constructor parameters called strArr, map and arrayList, and a layout-inflation helper called StringUtils.inflate2 that every onCreateViewHolder calls. We want these renamed to say what they are, with no change in behavior, so the code is easier to read and maintain.

Right now StringAdapter's constructor takes a String[] named strArr and stores it in items. onCreateViewHolder wraps the result of StringUtils.inflate2(viewGroup, R.layout.list_item, viewGroup, false) in a StringViewHolder. The parameter name says nothing about its role, and the "2" in inflate2 is unclear. Nothing shows a plain inflate it would need to stand apart from, so I can drop the suffix. I rename the parameter to items to match the field, and call StringUtils.inflate with the same arguments. The helper gets renamed, not wrapped by a new alias, so there is one name left.

Since the helper's name changes, every caller has to move with it in the same step, or the build breaks. That covers MenuAdapter, MusicAdapter, ListItemAdapter, RinglistAdapter, PostVideoAdapter, CommentAdapter, DashboardAdapter, FeedbackAdapter and the adapter inside MyVideoActivity. Some callers probably sit in files I haven't checked yet, so I still need to search the whole project for inflate2. It's also a good moment to rename the matching constructor parameters in the sibling adapters. No behavior changes, so a successful build plus the existing list screens still showing their items is the check that matters.